Every Robolectric test that talks to the local game server repeats the same companion object: it creates a GameServer, starts it in a @BeforeClass, and shuts it down in an @AfterClass, sometimes also clearing the Facebook access token or the pending login. The polling helper those tests use, waitUntil, lives in the stats login test file, and the other tests import it from there. The tests should share one server setup and one waiting helper, so that a new server test stays short and cleanup is the same everywhere.

Right now CloudSaveRestoreTest, TokenReissueTest, StatsLoginTest, LogoutTest and LeaderboardsTest each keep a `server = GameServer()` in a companion object and start and stop it by hand. StatsLoginTest also resets `LoginManager.nextLogin` and the current AccessToken in its teardown, and LogoutTest and LeaderboardsTest clear the token too. CloudSaveRestoreTest and TokenReissueTest clear neither. So cleanup differs from class to class. The only comment on ordering sits in StatsLoginTest: the server has to be started before the app builds its graph, because the base URL is read once. `waitUntil` is a top-level function in the stats test file that tries `done()` up to 200 times, sleeping 100 ms and calling `StartedApp.idle(1)` between tries. It is reached from other packages through an import of `com.obnenor.numberama.stats.waitUntil`.

I'm moving the server lifecycle into a shared base class, `WithGameServer` in the `galadriel` package, and every test will extend it. A JUnit rule would also work, but a class rule needs a static field in each class anyway. With a base class, the tests keep referring to `server` unchanged. The base class should own the start and stop, and probably the token and `nextLogin` cleanup as well, so no test leaves state behind. Tests that need more setup, such as signing in with a token in LogoutTest or adding players in LeaderboardsTest, keep a small @BeforeClass of their own. That method relies on the base class's @BeforeClass running first, which JUnit does for superclass methods, so `server` is already started.

For waiting, I'm switching to `until` from `GameScreen` and deleting `waitUntil`. LeaderboardsTest can then pass a message lambda, so a timeout reports the friends and stored world rows. I'll check that `until` keeps the current bound and still idles the main looper. Every test class listed must compile against the new imports and still pass with no leftover token between classes.